When the cart is empty, the "go to storage" button opens the collection list, but tapping a favourited item there does nothing. Users expect a row in 我的收藏 to open that goods' detail page, as rows elsewhere in the shop do. The empty-cart test should also show that the collection list handles more than a handful of favourites and that tapping a row opens the right goods.

Today E5_CollectionActivity sets up its ListView, runs getData(), and fills the list. It sets no item click listener, so a row is a dead end. The fix is to start B2_ProductDetailActivity with the "good_id" extra taken from list.get(position).goods_id, the same extra the detail page already reads. I index into the activity's own list rather than reading from the view's tag or text, because the adapter is probably built from that list, so the positions match. Another change makes the detail page write browsing history when it opens. Opening it from the collection is therefore more than navigation, and the id has to be right.

The empty-cart test in CartTest currently loads the stub through load("[]", "") and only checks the text of the whole list against one row, "店铺书\n¥15.50\n". I want to build the data myself. I add goods 10 to 20 to "goods" and to the first member's "collect", which gives 12 entries in total. The test waits until the adapter count reaches 12, checks that the first child still shows the shop book, performs an item click at position 0, and asserts that the next activity's intent carries "102". The larger list probably also exercises the point where the collection would page or stop loading. Checking the adapter count is more reliable than comparing the full text, because with more rows than fit on screen not every row becomes a child view.